Throughout the Swing UI, BoxLayout managers get their axis as a bare integer, like 0 or 1. In QuotesPreferencesPanel, as in other panels, a reader has to remember that 1 means vertical stacking and 0 means left-to-right. Elsewhere, comments next to the call had to be added to explain it. This makes the layout code hard to read and easy to get wrong when editing. The axis should be clear from the call itself, with no change to how any panel looks or behaves. The cleanup should be applied consistently across the panels that build BoxLayouts.

In QuotesPreferencesPanel, every BoxLayout is built with a raw int axis. The titled property panel and the two group panels (componentpanel1 for the grid, componentpanel2 for the font) use 1 to stack their rows vertically. The labeled-row helpers and the single-component row panel use 0 to put a label or component next to horizontal glue. The code works, but nothing in the call says which way it lays out. The same pattern shows up in other panels, several of which carry comments like "1 is BoxLayout.Y_AXIS" just to decode the number. That is a sign the literal is the problem.

The fix is to pass the named constants BoxLayout already defines: Y_AXIS for the 1s and X_AXIS for the 0s. Those constants have exactly these values, so layout behaviour cannot shift. I'm not adding wrapper helpers or a local factory like "verticalBox(panel)". That would be a new abstraction spread across many files for no gain over a standard constant every Swing reader already knows. Changing the comments alone would leave the magic numbers in place.

The one trap is mapping values exactly. In one of the other panels a sidePanel uses 2, and that is LINE_AXIS, not X_AXIS. It has to become LINE_AXIS, because LINE_AXIS follows component orientation and X_AXIS does not. In this file only 0 and 1 occur, so X_AXIS and Y_AXIS are correct for every site. I also have to be careful not to touch integers that aren't BoxLayout axes. Examples are the substring(2) call that strips the "P_"/"T_" prefix, createVerticalStrut(5), and BorderFactory.createBevelBorder(0) in the time-and-sales panel. The existing explanatory comments in other files become redundant once the constant is named. They can probably go or be trimmed, but that is cosmetic. I should also check the remaining panels that aren't part of this pass for any leftover literal axes.

Since the constants equal the old literals, there is no behaviour to test beyond compilation. If anything is pinned down, it is a quick check that each rebuilt panel still reports the expected axis. For example, the row panels from createLabeledRow should have an X_AXIS layout and the group panels a Y_AXIS one. The LINE_AXIS site elsewhere should keep its line-axis behaviour.